The serializer signatures in SkiPassCardResponse, covering both the companion's serializer() and the child serializer array, are typed with the unclear ValueHolder5 rather than the standard kotlinx.serialization serializer type. They should expose KSerializer so callers and the serialization runtime see ordinary, recognisable types.

Right now SkiPassCardResponse declares childSerializers() as returning Array<ValueHolder5<*>>. The companion's serializer() returns ValueHolder5<SkiPassCardResponse> and hands back the shared SkiPassCardResponseSerializer object. The name ValueHolder5 is unclear and says nothing about what it is. In practice it plays the role of KSerializer. The elements already in the array, such as LongSerializer, nullable(StringAsStringSerializer) and StringAsStringSerializer, are serializers. Callers passing serializer() into a format would expect a KSerializer.

The fix is to import kotlinx.serialization.KSerializer and retype both signatures. That matches how I am treating InstallmentGraphRequest, RegisterDeviceBody, AddCardRequest3, SystemData2 and the other request and response classes in the same package. I am changing only types, not behaviour. The descriptor elements and the serializer ordering stay as they are, and serializer() still returns the single shared instance.

What still needs checking is whether SkiPassCardResponseSerializer's supertype actually declares these overrides as KSerializer. If it doesn't, the signatures won't compile. A test should do a round-trip encode and decode through serializer(), including a null value for the nullable string field.